TourStopsViewModel does not compile. It reads the tour's audio flag as a property, and its assisted factory is tagged with an annotation from the wrong package. This blocks the tour stops screen from building, and it needs to compile and behave as before.

The view model builds its InternalState from the selected tour. It reads isAudioTour as a property, but on the tour model it is probably a function, so I call selectedTour.isAudioTour() instead. The value placed in state stays the same; only the access form changes. The nested AssistedFactory interface is marked with app.tours.stops.AssistedFactory, which is unclear and probably does not resolve. Dagger needs dagger.assisted.AssistedFactory to generate the factory for an @AssistedInject constructor. I write the fully qualified name rather than importing it, because the interface is itself called AssistedFactory and a plain import would clash with it.

Other files are getting the same kind of fix, for example index() and getDefaultPadding(). I still need to check that the tour model really exposes a function and not a property. A test should confirm that the factory creates the view model and that isAudioTour in state matches the tour.